DealDateDeserializer parses deal dates through one shared static SimpleDateFormat. That class is not thread-safe, so when deals are deserialized concurrently the dates can come back wrong or the parse can fail. Each parse should be isolated so dates stay correct under concurrent use.

Today deserialize reads the text from the parser and calls sdf.parse on a single static SimpleDateFormat. It is built with "MM/dd/yyyy" and Locale.US and set up further in a static block. SimpleDateFormat keeps mutable state (its Calendar) while parsing, so two threads sharing it can interfere and produce garbage dates. The comment on the field already admits that parsing is not isolated between threads. The same pattern shows up in the other date serializers and deserializers, in Deal, and in LogEvent, so I'm fixing them all the same way.

I'll keep the static instance as a configured template and parse with a clone of it on every call. Clone copies the pattern, locale and whatever the static block configures, so the setup isn't repeated. A ThreadLocal or switching to java.time would mean more restructuring for little gain. The ParseException handling stays as it is, and I'll update the field comment to match. A test should run many parallel deserializations of distinct dates and check that each result matches its input.